The call-forwarding configuration screen still looks up its radio buttons through R.id constants. Other parts of the project are moving to generated view binding, and this activity should follow. It should also keep compiling when the view model factory's generic signature requires the view model type to be stated explicitly. The forwarding mode must map from the selected radio button exactly as it does today.

The listener on the mode RadioGroup compares the checked id against R.id.radioYes and R.id.radioOther. It maps those to CallForwardingMode.Number and Voicemail, and anything else to Off. Since the activity is moving to a view binding object, I want the comparison to use binding.radioYes.id and binding.radioOther.id. That ties the check to the inflated views rather than to raw resource ids. The mapping and the fallback to Off stay the same. The listener is a property initializer that runs at construction time, but binding is only read inside the lambda when the checked state changes, so it only needs to be initialized before the listener is attached. I still need to check that binding is assigned in onCreate before the listener is set.

The view model creation fails type inference once InitializingViewModelFactory is generic. Passing savedInstanceState and viewModelFactory alone doesn't pin the type, so I name ConfigureCallForwardingViewModel explicitly. A test should confirm that each radio selection yields the right mode.